The brand sort screen in the exhibition module no longer builds against the current shared libraries. Several calls it relies on have a different shape now: the app refresh signal, the exhibition router's `gotoExhibition`, the tracking helper, the brand list adapter's listener, the park model's accessors and the paging adapter's item type. The screen should compile again and behave exactly as before. Tapping a park, a brand or a V2 brand should open the same exhibition, the same tracking events should fire, and a status change should still reload the categories without the loading indicator.

Right now the fragment collects `AppStatusUtil.statusChangeFlow()` inside `launchWhenStarted` and calls `subscribeUi(false)` on each true value. Its `BrandListAdapter.BrandListener` implementation overrides `onItemClick`. It routes through `gotoExhibition(id, CURRENT_PAGE)`. It reports clicks with `AutoTrackUtil2.track(...)`. It reads `parkId` as a property on `BrandParkModel` and on the first entry of `BrandItemV2Model.parkList`. None of these match the APIs the rest of the project now exposes. The sibling models are moving from properties to getters such as `getParkEndTimeStr()`, the adapter's `onBindVHForAll` now takes a nullable `DiffItem`, and the view model is being moved onto `showLoadingIf` and the two-argument `handleError`. This file has to follow the same way.

The fix is to align call sites, not to add shims. The refresh subscription reads `AppStatusUtil.refreshState` directly. The listener overrides `onResult` in place of `onItemClick`, and both park ids are read with `getParkId()`. Every `gotoExhibition` call passes the full argument list: the id, `0L` for the second id, `CURRENT_PAGE`, and nulls for the two trailing parameters. The tracking calls go through `trackAny`. I could wrap the old signatures in local extension functions, but that would hide the mismatch and drift again the next time the router changes. Spelling out the neutral values at each call makes the intent clear.

The paging submission needs care. `viewModel.pager` probably emits a `PagingData` typed to a more specific item. `PagingData` is invariant, so the adapter, which is a `BasePagingAdapter` over `DiffItem`, will not accept it directly. I cast to `PagingData<DiffItem>` at the `submitData` call. The cast is unchecked, but type erasure makes it harmless as long as every emitted item really is a `DiffItem`, and the brand models bound through `BR.item` should be. I also give `brandNewAdapter` an explicit `BrandListAdapter` type. Type inference through `by lazy` around an adapter whose generics changed is exactly the kind of thing that produces confusing errors elsewhere in the file.

Edge cases: the V2 click still falls back to park id `0L` when `parkList` is null or empty, so that path is unchanged. I still need to check in the router implementation that `0L` and the two nulls mean "no extra target" and not some real value. Otherwise every brand tap would quietly change where it lands. For `refreshState`, I need to confirm whether it is a hot event stream or a `StateFlow`. If it holds state, collecting it replays the current value, and a lingering true would call `subscribeUi(false)` as soon as collection starts. That would be an extra reload the old flow probably did not cause.

Beyond this file, the view model, the adapter and the brand models are being updated in step. The build will surface any other callers of `onItemClick`, of the two-argument `gotoExhibition` or of `track` that still need the same treatment.

A test should check three things. First, clicking a `BrandParkModel`, a `BrandItemModel` and a `BrandItemV2Model` calls the router with the expected id and `CURRENT_PAGE`, including the `0L` fallback for an empty park list. Second, the search, hot and pre buttons still emit their tracking models and set tab types 1 and 5. Third, a true refresh emission triggers exactly one category reload without the loading indicator.